The list-content lambda in app.intent still talks to the outside world through helpers with unclear names. It does its null checks, its lazy-column item calls, its composable lambda wrapping and its reducer receiver type that way, and none of these are the standard Kotlin, Jetpack Compose or Orbit MVI types the rest of the app uses. Neighbouring lambdas in the same package are being moved onto those standard APIs. This one has to match so the module builds against the real libraries. Behaviour must stay exactly the same: the same reducer masks, the same item count and the same composable key.

Right now ListContentBuilder is one Function1 that switches on caseIndex. Case 0 receives an m0_2 as the LazyColumn receiver. It null-checks it through p0_2.v and calls listScope.a with list.size(), a null key, an IndexedItemContent over the same list, and a content lambda wrapped by q_2.w(new JobPostingDetailSection(list, 4), true, -632812321). Case 1 casts the argument to ReducerAction from app.availablejobs.detail3 and hands it to reduceClientState. Cases 2 and up hand it to reduceState. That method switches on caseIndex again and copies SuccessApplyJobPostingState with mask 2035 or 2044. Each path puts items and DefaultShapeSlot.INSTANCE into two slots and keeps the other fields.

The cause is plain. Every outward dependency is reached through an alias whose meaning is unclear. The sibling files are already switching to the real types: JobListLazyColumnLambda, ComposeActionLambda and AvailableJobsLambdas now use Intrinsics.checkNotNullParameter, LazyListScope.items, ComposableLambdaKt.composableLambdaInstance and Orbit's SimpleContext. If this file still uses p0_2, q_2, m0_2 and ReducerAction, the package mixes two vocabularies. It will probably stop compiling once those aliases go. AvailableJobsLambdas.nullBundle, which this file passes along, is already a plain kotlin Function1.

I'll map each alias one-for-one and not restructure anything. p0_2.v becomes Intrinsics.checkNotNullParameter with the same "$this$reduce" and "$this$LazyColumn" names. m0_2 becomes LazyListScope, and .a becomes items, keeping the same four arguments. The one thing to watch is q_2.w. Its argument order is content, flag, key, while composableLambdaInstance takes key, flag, content. So I have to move -632812321 to the front, keep true in the middle, and pass JobPostingDetailSection last. I'll also cast the result to Function4, since items expects a four-argument item content. The reducer receiver becomes SimpleContext, and I keep reading .state and casting it to the concrete state type. I could bring in a small local adapter that keeps the old names, but that would just keep the unclear vocabulary alive. The sibling files clearly went straight to the library calls.

In reduceClientState the call currently goes through ClientProfileDetailState.copy$default with mask 7. I'm pointing it at ClientProfileDetailState.copy with the same arguments, mask included. I still need to check that ClientProfileDetailState really exposes copy with that shape. If it doesn't, this line is the one that won't compile, or it will treat the trailing 7 differently. That is the main risk in an otherwise mechanical edit.

The edge cases stay as they are. An empty list gives a count of zero, so no items are emitted, and the same list instance still feeds both the count and the per-index content. Both reducers keep their masks, 2035 and 2044, so the fields they replace do not change. A null receiver still throws from the parameter check after the cast. A wrong caseIndex or a receiver of the wrong type still fails with a ClassCastException at the cast, as before. Cases 2 and default still share reduceState, and that method still decides between the two masks on its own.

A test should build a SimpleContext whose state is a known SuccessApplyJobPostingState. Run the case 2 and default instances and check two things: items and the shape slot land in the fields named by 2035 and 2044, and every other field is unchanged. Do the same for case 1 against ClientProfileDetailState with mask 7. For case 0, a fake or recording LazyListScope should see items called once, with a count equal to the list size, including zero for an empty list. It should also check that the content lambda carries key -632812321. Finally, passing null as the receiver should throw.